The grid view that sizes to its content inside a scroll view, MyGridViewForScrollView, sits in a house adapter package but is used by many unrelated screens and bindings. It should be reachable from a shared tool package so these screens stop depending on the house feature.

This activity, which deals with rental release, certification and image picking, imports MyGridViewForScrollView from com.miretia.xiaoer_public.house.adapter. Many other classes import it from there too: view bindings for withdrawal, shop info, office info, new house and coupon layouts, several ButterKnife _ViewBinding classes, and an adapter in a module that uses com.netease.nim.demo.R. The widget is a general layout helper, not house-specific, so having it in the house adapter package ties all these callers to that feature. I am putting it under com.miretia.agent.tool and pointing every import there.

The class keeps its name and only its package changes, so usages in this file should compile once the import is updated. Layout XML that names the view by its full class name probably needs the new package as well, and I still need to check for those references. The old location should leave no leftover copy, so a build must fail on any stale import. A test should build the project and inflate a layout using the grid to confirm it resolves from the new package.